When Google Drive is used before any Google account has been chosen, the drive helpers work against a missing drive root. Listing, creating and finding files should then fail cleanly. Listing should report "No Google account chosen" to the user rather than crash.

The drive object `a_2` holds a `root` directory, and probably it is only set once an account is picked. Today `listDriveFolderFiles` goes straight to resolving the folder id, and `find` calls `dir.listFiles()`. `createDriveFile` builds `new File(drive.root, id)` and calls `mkdirs` on the parent. With a null root, the path resolves relative to the working directory, so the helpers can read or write files somewhere unintended. The same missing root may also surface as a crash.

I'll guard each entry point in the way its callers expect. `listDriveFolderFiles` already declares `IOException`, so I'll throw one with the message "No Google account chosen", which the browser can probably show. `createDriveFile` already returns null on failure, so it returns null. `find` treats a null root like a null listing, so lookups return null. The test should choose the Drive account through `ChooseServerLocationActivity` before importing, and it should check that the course and map load from the account's folder. A case that lists without choosing an account should get the IOException, and callers still need a look to confirm they surface it.